The game screens still treat a game session as the old segment record, but the session a round status widget and a room holder carry is now the progress tracker. GameActionTask declares its local session variables with the old type in three places: opening the game view, the enabled-config branch, and the loading path that builds a GameHandle. Those declarations need to match the tracker so the task compiles and works against it.

GameActionTask reads widget.session or holder.context.session in three spots and stores it in a local typed as SegmentRecord. In openGameView and the enabled branch near it, the local sits beside the viewLink and event that build the panel. In the loading path it goes into new GameHandle(room, session). The rest of the project is moving this record to ProgressTracker2. UpdateHandler.apply, the lobby panel, SwitchCallback and the GameHandle generics now use that type. ProgressTracker2 probably also gains alias fields, filled by adoptAliases, so code that read the record by its old field names keeps reading the same values. Here, then, the only thing to change is the declared type of the three locals. No cast is added, since the session field itself presumably becomes ProgressTracker2.

The null-event checks and the way the panel is built do not change, and neither does the GameHandle construction. The types must still agree, so I need to check that GameHandle has a constructor taking a PlayRoomController and a ProgressTracker2. SwitchCallback already builds one that way. A test should open the game view with a real tracker and start a load through a GameHandle, to show that the same event and loading behaviour holds with the new type.